The sticker board views each refer to the same preview scaler under a different name: RectAdapter, RectDimensionMapper, and a LoadingBinding alias whose name says nothing about scaling. Readers can't tell these are one thing. All boards should use the scaler's real name, so the extra names can go.

StickerBoardViewBak imports mapping.RectAdapter, keeps it in a nullable layoutMapper field, and builds a new one in onSizeChanged from baseW, baseH, w and h. That happens only when both sizes are positive. The sibling boards do the same with geometry.RectDimensionMapper and with scaling.LoadingBinding. LoadingBinding is just a typealias for PreviewScaler. RectAdapter is probably the same kind of alias or wrapper, but I still need to check that it has the same four-int constructor and the same map/convert members that the child-sticker loop calls. If it does, I'll switch the import to scaling.PreviewScaler and change the field type and constructor call. The zero-size guard and the field name stay as they are.

Keeping RectAdapter and pointing it at PreviewScaler would leave the confusion in place, so I'd rather use the one real type everywhere. Once every board does that, the LoadingBinding alias in the scaler's file can be deleted. I'll search for any other uses of these old names before I delete anything. A test should size a board after adding stickers and check that the children land at the same scaled positions as before.